GuideTrainActivity, the guide training screen, can't be opened through ARouter by path the way other app screens should be. Callers must use explicit intents or can't reach it from other modules. It should be reachable by a shared route path so navigation goes through ARouter consistently.

GuideTrainActivity already uses ARouter.getInstance() to launch other screens, but the class itself carries no route annotation. That means ARouter's annotation processor generates no mapping for it, so a build("...").navigation() call aimed at it probably fails to find a target. The same gap exists across many activities in the app (ExpectTaskActivity, RegisterActivity, FastActivity, the Guide* screens, UpdataVersionActivity), so I'm fixing them together.

I'll annotate the class with @Route and take the path from a constant in ARouterApp in lib_common rather than a literal string. That way callers in other modules reference one shared definition and can't mistype paths. ARouterApp needs a GuideTrainActivity entry, and its path must follow ARouter's two-level "/group/name" format. Paths must also be unique, or routes will clash. Existing call sites that start this screen with explicit intents still need a look to see whether they should switch. A test should navigate by the constant and check that GuideTrainActivity opens.